The lazy log message for upstream actions is an untyped function whose result is a plain Object, and it relies on an unrelated string-joining helper. It should produce its text as a String, so the store collector can hand it straight to the logger, with the wording unchanged.

Today UpstreamActionMessage implements raw Function0, so invoke returns Object. It builds "Upstream action ", the formatted action and " received" with ToStringHelper.concat, and it calls MessageFormatter.toSafeString as a static method. The collector is moving to pass these message objects to the logger's message method, which probably expects a () -> String. A raw Function0 would only fit there through an unchecked conversion. I'll declare Function0<String> and narrow invoke to return String. I'll replace the helper with plain Java concatenation, which drops the import and keeps the text identical. MessageFormatter is probably a Kotlin object without @JvmStatic, so the Java call goes through MessageFormatter.INSTANCE.

One edge case needs a check. If toSafeString ever returns null, Java's + prints "null", and I'm not sure the helper did the same.

ReducingMessage needs the same treatment, including dropping its z0_2 helper. The collector has to switch both logging calls at the same time. A test should invoke the message for a sample action and assert the exact "Upstream action … received" text, using toSafeString's output. It should also confirm that nothing is formatted before invoke is called.